The main activity does not build and run cleanly against the current screen set. Several drawer and footer entries still open fragments from the old `ui` package (about, printers, file preview, support), while the maintained screens now live in `app.ui`. The in-app review prompt is written against classes with unclear single-letter names and methods. Each drawer entry, home button and the footer should open the maintained `app.ui` screen, and the review prompt should use the Play review API by its real names. This matters because the hub is the app's entry point and must keep working.

Today the main activity mixes two fragment families. It imports ActionFragment, BlankFragment, PdfPreviewFragment and the other screens from `app.ui`, but AboutFragment, FilePreviewFragment, PrintersFragment and SupportFragment come from a bare `ui` package. WebPageFragment also comes from `ui`, and I leave that one as it is. The footer handler instantiates AboutFragment, the printers entry instantiates PrintersFragment, and the preview entry, plus the URI variant that switches between newInstance and newInstanceNoFinish, uses FilePreviewFragment. I want each of these to open the `app.ui` screen that is actually maintained.

The mapping is not one to one by name, so I have to choose per entry. The footer gets HelpFragment, which becomes a proper AndroidX Fragment using onCreateView, getContext and requireActivity and calling back into MainActivity.openBrowser. The printers entry gets BarcodeFragment. Both preview paths get PrintSettingsFragment, which has to offer newInstance(uri) and newInstanceNoFinish(uri) so the allImg branch keeps its two behaviours. That still needs a look before I rely on it. SupportFragment only changes package. I keep the same try/newInstance/replace on container_layout pattern so that back-stack and checked-item handling stay as they are.

checkForUpdate currently calls d_2.a(this), then a().a(...), checks task.g(), casts task.d() to b_2 and calls launcher.b(...). The names are unclear and they tie the code to classes that probably do not survive in the build. Their shape matches the Play review flow, so I am rewriting the same sequence with ReviewManagerFactory.create, requestReviewFlow().addOnCompleteListener, isSuccessful, getResult cast to ReviewInfo, and launchReviewFlow. The WeakReference guard and the settings.setRated(true) call stay as they are, so a collected activity never gets a launch request.

There is a naming clash I have to resolve too. MainActivity builds a PrintCallback and a PrintServiceConnection, and BasePrintActivity builds classes with the same names that take a BasePrintActivity instead. They probably share a package now, which would be a duplicate class error. Making one constructor generic is possible, but the two callbacks touch different activity fields, so merging them would blur two flows. I would rather rename each class for its owner. On the main side they become MainPrintCallback and MainServiceConnection. On the dialog side they become DialogPrintCallback and DialogServiceConnection, and BasePrintActivity's ConsoleCallback becomes DialogConsoleCallback. MainActivity's ConsoleListener is unaffected. The class bodies stay unchanged.

Other parts have to move with this. HelpFragment must become a real Fragment subclass with standard lifecycle names, since otherwise the footer transaction cannot hold it. Any layout or menu that still refers to the old `ui` fragments probably needs checking, and the old classes may become dead code that I can remove once nothing imports them.

A Robolectric test should pin down the hub's behaviour. Launching with MAIN/LAUNCHER should show PrintMenuFragment in container_layout, with the first-fragment title and every home button except about visible. Each home button, pressed after showMain, should land on its exact fragment class, including btn_template opening PrintSettingsFragment and btnSettings opening PrinterSettingsFragment. Every drawer item should be checked the same way, HelpFragment for the footer and BarcodeFragment for printers. The about dialog and back navigation are also worth covering, so that a wrong import shows up as a wrong fragment class and not only as a crash.